When the finalizer processes the total-key result row, the excluded-case figures it stores come out swapped. The weighted excluded count is recorded as the unweighted one, and the reverse. Reports that show excluded cases therefore display wrong numbers, and these should match what was computed.

When `subjectID` matches the "(@#$TOTALKEY$#@)" marker, the finalizer copies totals from `result` into `statistics`. It passes `result.getExcludedUW()` into `addExcludedW` and `result.getExcludedW()` into `addExcludedUW`. The comment above the calls describes exactly that crossover. The neighbouring total-weight calls pair like with like: `getTotalUnWeight` goes into `addTotalUnWeight` and `getTotalWeight` into `addTotalWeight`. So the excluded pair looks like a plain swap bug and not a deliberate convention. I'll make each getter feed its matching adder and rewrite the comment to match.

I still need to check whether any consumer of `statistics` swaps the excluded values back to compensate. If one does, fixing this line alone would break that output. A test should build a result with different weighted and unweighted excluded counts, run it through the total-key path, and assert that each value ends up in its matching field. With equal counts the test would pass even with the swap, so the values must differ.